The SKU list's two-way supplier class still depends on local wrapper types: a generic action interface, a navigation controller wrapper reached through an unclear helper (`a4_2.k`), a callable wrapper, and local runtime helpers. Neighbouring classes, such as the view-model state getter, now use the standard Kotlin function and lazy types and the androidx Navigation back stack entry. This class should follow them and talk to the real Navigation and Kotlin reflection APIs directly. Its behaviour for each kind must stay the same.

Today `SkuInvokeLambda` extends a local `Lambda` and implements `functions.Action`. For kind 0 it casts `source` to `SkuListFragment`, gets a `NavigationController` through `a4_2.k`, and returns `controller.impl.getBackStackEntry(index)`. For any other kind it casts `source` to `CallableImpl` and takes `valueParameters().get(index)`. It null-checks the result with the message "descriptor.valueParameters[i]" and returns it cast to `ValueParameter`. That wrapper layer no longer fits. `ViewModelStateGetter` now holds a `kotlin.Lazy` and reads `NavBackStackEntry` directly, so whatever feeds it should hand over the real entry type, not one reached through an `.impl` field.

I can keep the wrapper types and adapt them at the edges, but that leaves two controller types in use. Instead I switch the class to the Kotlin `Lambda` and `Function0`. For kind 0 I use `NavHostFragment.findNavController` with `NavController.getBackStackEntry`. For the other kind I use `CallableDescriptor.getValueParameters()` and `ValueParameterDescriptor`, with the Kotlin `Intrinsics` for the null check. The switch, the `SkuListFragment` cast on `source`, and the check message stay as they are.

Some edge cases carry over. `index` goes straight to `getBackStackEntry`. In androidx that argument is probably treated as a destination id, which probably throws if that destination is not on the back stack. I should confirm that callers pass ids and not positions. An index out of the parameter list's range still fails in `get`, and a null element fails the intrinsic check. The inline comment still says `CallableImpl`, so it needs a look. Call sites that build this lambda as an `Action` also need a look. A test should pin three things: kind 0 returns the same entry as the fragment's `NavController` gives for that id; the other kind returns the indexed descriptor parameter; and a null parameter raises the null-check error with the same message.